The fulfillment slot header decorator still depends on the old `ReservableDay` timeslot model, which is going away in favour of `FulfillmentDay`. The header factory should accept the new day model, so callers can pass it directly. The no-slots-today disclaimer must keep appearing whenever availability is not confirmed.

`FulfillmentSlotHeaderDecorator.Factory.create` takes a nullable `ReservableDay` and reads its `hasAvailableSlots` property. Only a strict `true` gives the plain header. A null day or a false value goes to the else branch, which attaches a `DisclaimerDecorator` built from `R.string.no_time_slot_available_today_title`. The domain model is moving to `FulfillmentDay`, where availability is probably a function, `hasAvailableSlots()`, rather than a stored flag. So the factory has to take the new type and call the method.

I'm keeping the `?.` call with `== true` instead of switching to a non-null parameter or a Boolean overload. That keeps the documented behaviour that a null day also shows the disclaimer. The call sites that build the header still need a look so they pass `FulfillmentDay`. Tests should cover three cases for `create`: a day with slots gives no disclaimer, a day without slots gets it, and null gets it.